Several table-of-contents and personal-list classes use local variable and parameter names that don't match what they hold, which makes the code harder to read and review. In the section list adapter, the recycled row view passed to getView is called twinView instead of the conventional convertView. The same kind of naming problem shows up elsewhere: a User field named sections, an account named section2, a "muted" flag named ownContent, and list names like ci, top0 and bottom0. I want these names to say what each value actually is. Behaviour must stay exactly the same.

In SectionListAdapter.getView, the second parameter is the view the ListView hands back for reuse. It is named twinView, and that name tells the reader nothing. The method uses it in two branches. For view type 0 it is cast to TocGridTile, and a new tile is inflated when it is null. For the other rows it carries a SectionItemHolder in its tag, and a toc_list_item_section layout is inflated when it is null. At the end of the method it is returned. Every Android developer expects convertView here, so renaming the parameter makes the recycle-or-inflate pattern obvious at a glance.

This is a pure rename. I change the parameter declaration and every use: the null checks, the casts, the reassignment after inflation, setTag and getTag, the three findViewById calls, and the final return. The tile branch returns tile rather than the parameter, so its return stays as it is. I won't restructure anything else, such as folding the tile branch into the holder pattern or moving the click-listener setup. That would turn a readability change into a behavioural one.

The same problem shows up in neighbouring classes, and I want to fix them at the same time. UpdateSectionsRunnable holds a User in a field called sections and reads sections.sections. I'll rename it to user, and the doc comment no longer needs to explain that it holds a User rather than a list. In PersonalAdapter, section2 is really the account returned by getAccountByService, so it becomes account. In PersonalListFragment, ownContent stores the result of isItemMuted, which is misleading because the code skips the item when the value is true. It becomes muted. The names top0, bottom0 and ci become topHeader, bottomHeader and items. I should check whether reflection or any other code refers to the UpdateSectionsRunnable field by name, and update it if so.

No new test is strictly needed, because nothing changes at runtime. The existing adapter behaviour is still worth protecting. A test should show that getView returns a TocGridTile for position 0. It should show that it reuses a passed-in view and its holder for later rows rather than inflating again. It should also confirm that muted items are still excluded from the personal list.